The share-seller bottom sheet loses the seller it was opened for when Android recreates it, for example after a screen rotation or after the process is restored. The dialog should keep sharing the same seller and vertical in those cases and must not crash or fall back to empty values. It should still be opened the same way it is today.

Right now ShareSellerSelectionDialog takes sellerId and verticalType as private vals in its primary constructor, and those vals have no defaults. On a configuration change or process restore, the FragmentManager recreates the fragment through a no-argument constructor. A fragment with only a two-argument constructor cannot be instantiated that way, so restoration probably fails. Even if some other path rebuilt it, the constructor values would not survive because they live only in fields. Fragment arguments are the state that does get saved and restored. I'll give both parameters a default of empty string so a no-arg constructor exists. An init block stores them in arguments via bundleOf. The fields become getters that read from requireArguments(), using orEmpty() for a missing key.

One subtlety: when the system recreates the fragment it calls the no-arg constructor, so the init block first sets arguments to empty strings. The FragmentManager then probably restores the saved arguments afterward, which overrides them. That ordering is worth confirming. A newInstance factory is the more usual pattern, but keeping the constructor means existing callers don't need to change. The keys go into the companion next to TAG. A test should recreate the dialog, by rotating or through FragmentScenario.recreate, and check that sellerId and verticalType still carry the original values.